The abstract sync-state check on SyncControl is named `isActive`, but every implementation returns true when the devices are idle, which means the controller is in sync. Code that reads `isActive` is misleading, and so is `!isActive` in the scheduler's start path. The predicate should carry a name that says "in sync", across the base class, both controllers and the scheduler, with no change in behaviour.

Right now SyncModeController returns true from `isActive` when both PulsatorOneDevice and PulsatorTwoDevice are idle. SyncTimingController returns true when HeadphoneStimulus is idle. The surrounding comments already say "in sync", and the cache-key string starts with "InSync_" or "OutSync_" based on that predicate. So the name is the only thing that is wrong. It leads readers to think "active" means running. That reading is the opposite of what the scheduler relies on: `program` returns early when the controller is in sync, and `shutdown` resets only controllers that are in sync. I'll rename the abstract method to `isInSync` on SyncControl and update both overrides and every internal call. That covers the key builder, `computeBaseWait`, and the negated argument to `computeWait` in SyncModeController, plus the base-value branch, the Bluetooth shift condition and `getScaledPosition` in SyncTimingController.

The Kotlin DeviceScheduler reads this as a property, `isActive`, so those reads become `isInSync` in `scheduleNext`, `shutdown`, `program` and `start`. I'll also reword the comment in `start` that says "inactive ones". The edit is mechanical and no logic changes, which includes the deliberately asymmetric negation between `computeWait` and `computeBaseWait`. A quick search should confirm that no other caller still uses the old name. Existing tests should pass unchanged. A useful one would check that `isInSync` is true exactly when the relevant devices are idle.